SummaryTopFragment, the top part of the item summary screen, still calls the old analytics helper EventTracker and the old web image loader WebImageLoader. Across the app, other screens record click events through a single Umeng-based events class and load pictures through one common image loader. This fragment should do the same. The three seller avatar spots should load through the shared loader. The owner-info clicks and the safety click should be reported under the same event names through the shared events class. Then every screen reports analytics and loads images the same way, and the old helpers are no longer needed here.

Right now SummaryTopFragment imports com.cynelia.data.EventTracker and com.cynelia.image.WebImageLoader. In three places it finds the avatar_image view and reads seller.getBigAvatar(). If the URL is non-null, it gets WebImageLoader.getDefault() and, when that is non-null, calls display(avatar, avatarUrl). It logs analytics in three places. The nick_layout case in onClick and onOwnerInfoClick both send "item_detail_owner_info", and onSafetyClick sends "item_detail_safety", all through EventTracker.onEvent(getActivity(), ...).

This is needed because the rest of the codebase is being moved to com.cynelia.data.UmengEvents for events. TopicListMenuClickListener and UserInfoContentFragment are switching to UmengEvents.onEvent with the same signature, and MineUserInfoActivity already uses UmengEvents. For images the common class is com.cynelia.image.ImageLoader. If this fragment keeps the old names, it will stop compiling once the old classes go away, or events will keep going through a separate path. The fix is a rename: change the two imports, the three avatar loader declarations and the three onEvent calls. The event name strings stay exactly as they are, so existing dashboards keep the same keys. I am not wrapping the avatar code in a helper, even though it repeats three times. That would be a separate refactor and would make this change harder to review.

On edge cases, the null checks stay as they are. A null avatar URL skips loading, and a null default loader skips display. I still need to check that ImageLoader.getDefault() can really return null and that its display takes (ImageView, String) like the old one did. If it never returns null, the check does no harm. Logging in nick_layout and onOwnerInfoClick still happens before the isOwner branch, so the event fires whether or not a page opens. In onSafetyClick the log comes before the !isOwner check, so owners are counted too. These orderings don't change.

Other files have to move in step, and several already are. I should search the project for remaining uses of EventTracker, EventStats and WebImageLoader so nothing still refers to them. TopicAndCategoryTitleFragment imported a util-package EventTracker, which is now being replaced with DialogHelper and LocationHelper calls, so that name goes away there too. Only after that search can the old classes be deleted.

For tests, I want to check three things. Clicking nick_layout, the owner-info action and the safety action each sends one UmengEvents event with the exact same string as before. The avatar is shown through ImageLoader when the URL is present. Nothing is loaded when getBigAvatar() returns null. A build check that nothing references WebImageLoader or EventTracker anymore would also catch any leftovers.